Snackbar calls across the lead screens pass a bare integer (1, 2 or 3) to pick the message style. This shows up in the personal detail form, the requirement form, lead detail and the campaign and task info tabs. Nothing at the call site says that 2 means a warning or that 3 means an error. A wrong number compiles quietly and shows a misleading colour or icon. Call sites should name the style they mean: success, warning or error. Behaviour must stay exactly as it is today, so each message keeps the style it shows now.

Today every caller of SellDoSnackBar.showSnackBar passes a raw integer as the last argument. In this fragment, the "Please select the country!", "No country available!" and "No region available!" messages all pass 2. The handleError path, which shows "Please add $fieldName" on the add-lead root and then selects the fragment's tab, passes 3. Elsewhere, task status updates and a result message in LeadDetailActivity pass 1. The failure paths in LeadDetailTaskInfoFragment and LeadDetailCampaignInfoFragment pass 3. From this usage, 1 is success, 2 is warning and 3 is error. I should confirm that against how SellDoSnackBar actually branches on the value before I rely on it. The trouble is that the meaning lives only in the snackbar utility, so a reader or reviewer can't tell intent from the call.

I plan to give those three values names on SellDoSnackBar itself: SUCCESS, WARNING and ERROR, as constants holding the same integers. Callers then refer to them as SellDoSnackBar.WARNING and so on. An enum parameter or IntDef annotation would give stronger checking, but it would change the showSnackBar signature for every caller, including the many files I'm not touching in this pass. Plain constants with unchanged values keep the signature and keep any untouched call still correct. In this file that means adding an import of SellDoSnackBar next to the existing showSnackBar import, so the qualified constant resolves.

The main risk is changing a style by accident during the swap. Each literal has to map one-to-one: 2 to WARNING, 3 to ERROR, 1 to SUCCESS. No call site should move to a different severity, even where one looks debatable, such as "No email" being an error rather than a warning. Changing those is a separate product decision. I also need to check whether any call passes a value outside 1 to 3, or relies on a default branch, so the constants don't hide a case the utility handles differently.

A test should pin the constants to their integer values, so a later reorder can't silently restyle every message. It should also check that showSnackBar with each constant gives the same appearance as the old literal. Beyond that, a search of the project for remaining numeric fourth arguments to showSnackBar will show whether the other files still need the same treatment.